The test harness for the game needs three things. It should be able to stop the game and start it again within one test run, for example to check that progress survives a restart. Its on-render-thread step should fail rather than hang if the render thread never runs it. And the goal panel should be dismissable on its own, so later levels reached from an end panel can be played from tests in other packages.

Today `stop()` posts an exit, joins the thread for up to 20 seconds, and leaves `Gdx.app` pointing at the dead application. A later `start()` in the same JVM probably trips on that stale value, so I clear `Gdx.app` to null after the join. The step runner loops on `done.await(100, ms)` and calls `check()` with no limit. If the render thread is gone or stalled it waits forever. I count the waits and throw an `AssertionError` after 600 of them, about a minute. I keep calling `check()` each round so a real render-thread failure still surfaces first.

`play()` waits for `goalScreenX >= 0`, taps 240,400 and waits for `settled`, all inline. Tests in the screen package need the same sequence after a retry or next-level tap has brought up a new goal panel. I pull it out into a public `dismissGoal()` rather than copy it, and `LevelSetupTest` uses it too. `input()` becomes public for the same reason, since screen tests call it directly. Tests should cover a stop-then-start that reloads saved progress, and a goal panel dismissed after a level change.